The homework service's accessors have confusing, overlapping names: selected questions, preview ids, names, ordered ids and section id sets all describe closely related basket state. Screens should read the basket through clearly named accessors, so each call site plainly shows whether it wants selected question keys, chosen class ids or cached preview keys. The video question select screen should keep behaving exactly as it does now.

This fragment asks the service for the basket size in two places. On setup it passes `getSelectedQuestions().size()` with `getMathExpectedTime()` to `updateSelectionSummary`. The select-all handler blocks with `showOverLimitDialog` when select-all is not yet on and the basket size plus `videoPkgInfo.questions.size()` exceeds `maxQuestionCount`. Deselecting is never blocked. Across the project the service API is being renamed so that class ids, cached preview keys and selected question keys each have one accessor. The selected-question count now comes from `getSelectedKeys()`, which other screens already use for their `containsAll` select-all checks.

I only switch both calls to `getSelectedKeys().size()` and leave the comparison and dialog logic alone. This is probably a pure rename, because each basket entry should have exactly one key. I should confirm that in the service before relying on it. The other callers are updated the same way, and any leftover callers of the old accessor will show up at compile time. A test should check two things. The summary shows the current basket count when the screen opens. Select-all is refused when the basket plus the package is over the cap, and allowed when it exactly equals the cap.